The athletics score click listener still pushes the selected score, the detail request and the navigation request into the view model through an unclear single-letter call on fields it cannot reach. The result is that tapping a game no longer compiles against the view model. Each tap should update those observable values through the standard LiveData API, so that the athletics screen reacts to selection, detail and map navigation.

Right now the listener switches on the clicked view. In each of its three branches it checks the view model for null, then calls `j(score)` on `mutableSelectedScore`, `mutableShowDetail` or `mutableNavigateToScore`. The view model is being moved to plain `MutableLiveData`, and those three fields are becoming public Kotlin vals. From Java that means they are reached through `getMutableSelectedScore()`, `getMutableShowDetail()` and `getMutableNavigateToScore()`. The unclear `j` method has no counterpart on `MutableLiveData`. The matching call is `setValue`, which runs synchronously on the main thread. Click handlers already run on that thread, so `setValue` fits better than `postValue`.

The branch structure, the null checks and the `requireNonNull` calls stay exactly as they are. Only the three calls change. The fragment clears navigate-to-score back to null after it opens maps, so repeated taps still fire. A test should check that each case id sets the matching LiveData to the clicked score and leaves the other two untouched.